The abstract scan-logic base class has drifted away from its concrete scan implementations (bordero, barcode and cargo scan). Its abstract members no longer line up with what those subclasses override, in names, in nullability, and in whether a member is a property or a function. Its "primary items" are typed as checklist models, but the cargo scan supplies state actions for them. As a result the scan module does not build. I want the base contract brought in line with what the implementations actually provide, so that all three compile against it and scanning behaves as it did before.

Today `ScanLogic` declares abstract members such as `countStoredItems()`, `loadElementData`, `createCodeScanner`, `hasStoredScanLimitReached`, `loadExistingBarcodeItems`, `getScanLimit()`, `getReaderType()` and a `val isBulkSendable`. The subclasses implement something else. `ScanLogicBordero` overrides `isBulkSend()`, `isLimitReached(scans)`, `onScanFinished()`, and `totalCount`, `maxCount`, `checkedCount`, `checkListCount`, `scanLimit` and `readerType2` as getter-backed vals. `ScanLogicBarcode` and the cargo scan override `loadElementState`. The cargo scan's `loadPrimaryItems` returns whatever `getStateActions` yields, and it now returns that as `List<KvState>`. None of these match the base, so the overrides fail.

I will make the base the single source of truth and shape it after the implementations, rather than rename every subclass back to the old names. The subclasses agree among themselves, and there are three of them against one base. Kotlin forces the property-versus-function choice: an `override val x: Int get()` in a subclass needs an abstract `val` in the base, and `override fun isBulkSend()` needs an abstract function. So `scanLimit`, `checkListCount`, `maxCount`, `totalCount`, `checkedCount` and `readerType2` become abstract vals, while `isBulkSend()`, `isSingleStep()` and `isLimitReached(count)` stay functions. I keep `readerType2` because that is what Bordero overrides, even though the name is unclear. Members that nothing overrides any more, such as `processScannedValue`, `hasStates`, the title, hint and default-tab getters, `initialize` and `removeModel`, are dropped. I also declare the hooks the subclasses provide: `onScanFinished`, `bindElementId` and `onModelChanged`.

The primary items change to `KvState` both in the cached field and in the public and abstract `loadPrimaryItems`. Anything that consumes that list as checklist models probably needs a look. Nullability follows the overrides too. `getBarcodeFilter()` returns `String?`, `initBarcodeItem` takes a nullable item, and `loadExistingItems` takes a nullable scanned value and returns `List<CheckListModel?>`. `buildCodeScanner` returns a non-null scanner, though `initScanner` itself keeps returning `CodeScanner?`. The spinner listener's `onItemSelected` receives a non-null `KvState`, which presumably matches `MultiDimSpinner`'s interface now.

Inside the base, the public `addChangedReasonToBarcode` becomes `processScan` and `handleScannedValue` becomes `scanBarcode`. Their callers elsewhere, and the comment in `addSubworkflowContext` that names the former, need updating. In `processScan` the nullable result of `loadExistingItems` goes through `filterNotNull()` before it is added to `existingItems`, so a null entry can never reach the matching logic that keeps status 6. `hasScanLimitReached` reads `this.scanLimit` into its local, and it still returns false for -1. It still compares new scans against the limit once models exist, and before that it delegates to `isLimitReached(scanLimit)`. `itemCount` falls back to `checkListCount` only while `models` is null. `processChanges` and the completion path switch from `isBulkSendable` to `isBulkSend()` with unchanged logic.

Other call sites are the risk. Anything calling the removed or renamed members, such as title and hint resources, default tab, `initialize` or `countStoredItems`, probably lives in fragments or activities and has to move to the new names or lose the call. I also need to check that every remaining subclass implements the new abstract set, for example `isSingleStep` and `bindElementId`.

Beyond a clean build of all three subclasses, tests should pin down several behaviours. `hasScanLimitReached` returns false for a limit of -1 and uses the stored count via `isLimitReached` before models load; with Bordero, a `remainingCount` of 3 is reached at 3 scans and not at 2. `itemCount` reports `checkListCount` until models load. `processScan` ignores null entries from `loadExistingItems`. The cargo scan's primary items come back as `KvState` values.